The public accessors on LauncherItem have awkward numbered names such as child1, itemId1, scrollbarEntries1 and stateHolder1. The constructor parameter for the item's flags is called "integers". These names say nothing about what they hold, and every caller, tests included, has to spell them out. I want these properties to have clear, descriptive names, and I want every production and test caller updated to match. The code should then read naturally and nobody should have to guess what "child1" means. Behaviour must stay exactly the same.

LauncherItem wraps its private backing fields (children, itemId, scrollbarEntries, stateHolder) in read-only getters. The getters carry a "1" suffix, probably to avoid a clash with those private names, and the result reads badly. This test file uses `apps.child1` throughout. It maps titles, finds the "中文" app to check its section, compares lists before and after toggling round icons, and picks the first child to recreate through the item factory. The sensible fix is to rename the accessors to meaningful names, `childItems`, `id`, `entries` and `state`, and to rename the constructor parameter to `flags`. I will keep the private fields as they are rather than expose them, so the getters stay the only public surface and the fields stay private.

The rename reaches every caller. That includes PersistenceManager.save and ItemFactory.recreate, which use the id and the children, and IconRefresher, which filters children down to AppItem. In tests it covers QuietModeTest, SettingsTest and this file. Other callers of `scrollbarEntries1` and `stateHolder1` probably exist elsewhere, and they still need a search. `stateHolder1` is `open`, so any subclass that overrides it also has to be renamed, or it will stop compiling. A plain Kotlin rename cannot change runtime behaviour. The one thing to watch is that the new `id` name does not collide with an existing member in BaseItem or in subclasses. That still needs a look.

No new test is needed. The existing assertions here already pin down the behaviour, and they only need the new name. They check that titles are sorted under one parent and that after the round-icons toggle the children are ScrollbarItems equal to the earlier list. They also check that `childItems[2]` is the same object as `adapter.getItem(2)`, and that a recreated child still reports its parent as selected. If these pass unchanged, that confirms the rename is purely cosmetic.